The security screen and the other settings screens look up their views, layouts and transition animations by raw integer values instead of by named resource references. If the resource table is regenerated, for example after a layout, id or anim is added, those numbers may no longer point at the intended resources. The screens could then crash or wire clicks to the wrong views. The screens should resolve every view, layout and animation by its resource name, so they keep working when resources change and a reader can tell what each lookup refers to.

SecurityActivity currently calls findViewById with bare integers to wire the phone, email, password and back rows to a SecurityClickListener. It reads the phone and email-status TextViews the same way, sets its content view from a numeric layout id, and passes two numeric anim ids to overridePendingTransition. The number used for the back row also appears in SettingActivity's back row and in SecurityClickListener's back case. The phone TextView's number also appears in PhoneBindActivity and ChangePhoneActivity. These literals match the generated R values only by accident of the current build, so any resource change can silently break them.

I'll replace each literal with the matching reference from com.seldevel.R: rl_phone, rl_email, rl_pwd, rl_back, tv_phone, tv_email_status, layout activity_security, and anim push_right_in and push_right_out. Some files in this package already use R.id names such as rl_privacy and tv_ok, so those names are the obvious source. I won't keep the numbers behind named constants, because that would still freeze values that aapt is free to change. I'll import com.seldevel.R here. The listener has to change in step: its switch cases on view.getId() must use the same R.id names, or a click would fall through to default. Its exit animation becomes push_left_in and push_left_out. SettingActivity, PhoneBindActivity, ChangePwdActivity, ChangePhoneActivity, PrivacyActivity and AboutActivity get the same treatment.

The mapping from each number to a name must be right, since a wrong name would still compile and only misbehave at runtime. Library-module R ids aren't final, so the switch in SecurityClickListener only works if this is an app module; that still needs a look. A test should open the security screen and check that tapping each row starts EmailBindActivity, PhoneBindActivity or ChangePwdActivity as expected, and that tapping back finishes the screen. It should also check that the phone and email-status texts are filled in.